The request-building callback in DispatchFunction relies on in-house HTTP builder and URL builder types. The HTTP client layer now runs on Ktor, so this code should build requests against Ktor's request builder and URL builder. Otherwise it no longer matches what the client passes in.

Right now the callback in DispatchFunction casts its argument to the in-house HttpRequestBuilder and reads the URL builder straight from a public `url` field typed as UrlBuilder. It then adds an "Authorization: Bearer …" header through androidx.room.l0_2.D, but only when str4 is non-null. Since the client now hands over Ktor's io.ktor.client.request.HttpRequestBuilder, that cast and field access no longer line up, so I'm pointing the imports at Ktor's HttpRequestBuilder and io.ktor.http.URLBuilder. Ktor exposes the URL builder through a `url` property, and Java reaches it as getUrl() rather than as a field, so the access changes with it.

The header helper D probably takes the request builder as a parameter. Its signature still needs a look, and so does any other use of the old http/urls types in this class or related helpers. The token-present condition stays as it is. A test should check two things: a non-null token yields exactly one Bearer Authorization header, and a null token adds none. Both run against a Ktor request builder.